When a rewarded video is loaded at init and sits unused for a long time, the cached ad goes stale. Calling fnadv_showVideoAD then should not try to play it. It should tell the game the video is not ready yet and fetch a fresh one, so the next call can play. Games that open the video much later need this to keep working.

Today the tool adapter seems to treat a video loaded at init as ready forever. A show request after a long idle period probably reaches a stale ad and fails, or plays nothing, and nothing fetches a replacement. The fix I want is for the show path to check whether the cached video is past its lifetime. If it is, it answers with the existing not-loaded message, "视频未加载完成，请稍后重试", and starts a new load. Just failing without reloading would leave the game stuck until the next init, so that is not enough.

Edge cases: an expired ad must be dropped, not counted as loaded. The reload must finish before a second show counts as ready. The test should pin down exactly that. It runs init, idles the main looper for 31 minutes, then makes two show calls. The first must report failure code 1 with that message, and the second must succeed with code 0. The expiry limit itself still needs a look, to be sure 31 minutes really goes past it.